The server initialisation page still uses the old process-manager and table calls that the rest of the admin pages have moved away from. It no longer fits the current interfaces, so it probably will not build. It has to work the same way as its sibling pages. That covers loading the task table, going back to the admin main info page, opening the "Init-Skript wählen." chooser for *.txt files, and reading the chosen script. The aim is to bring this page in line with the rest of the admin screens. What the user sees must not change.

Right now the page calls `taskTable.init(...)` in two places. The first is the main setup. The second is a later re-layout that also passes `true`. It navigates with `getNavigation().getModule("admin").showPage("PKIMainInfoPage")`. It builds its chooser from `getWindowManager().getFileChooserFactory().createFileChooser(...)`, with the main frame as parent. It opens the selected script through `getSignerContext().openInputStream`. The sibling pages that are moving at the same time already use other calls. Tables are loaded with `load(...)`. Navigation goes through `getOwner().findScreen("admin").display(...)`, as in `ServerStopPanel`. Choosers come from `getContentView().getDialogFactory().createMessageDialog(getWindow(), ...)`, as in `CertBatchImportPanel`. Resources and stream access go through `getSecPkiClient()`. The old accessors are the mismatch.

I am following the pattern of the sibling pages exactly and adding no adapter. That keeps each page wired to the process manager the same way. I keep the table options on `getSignerContext().getOptions()`, because that call is unchanged here. I only switch the stream opening to `getSecPkiClient().openInputStream`. One real difference is the chooser's parent. It moves from the main frame to the page's own `getWindow()`, the same as in `CertBatchImportPanel`. It is worth checking that the dialog is still modal and placed sensibly. I leave the surrounding behaviour alone. That includes the static `lastInitFile` directory, which is null on first use, and the early return when the table cannot load. It also includes keeping the old task list until the file has opened.

Any other callers of the old accessors probably also need a look. A test should check three things. First, both table load paths still reach the table with the options and `SigningTaskStatus.class`. Second, cancel/accept ends up on `PKIMainInfoPage` in the "admin" screen. Third, choosing a file reads its lines through the client stream, while a file that cannot be opened leaves the existing tasks in place.